The Room database implementation for the favourites table, RoomDB_Impl, does not fit the Room 2.7 API that the project is moving to. It is still written against an older set of connection, open-delegate and SQL helper types, and its overrides use names the new RoomDatabase base class no longer declares. It needs to build and run on Room 2.7 with the same fav_data schema and identity hash, so existing installs open without a migration. Clearing all tables through the standard RoomDatabase call should work for fav_data. The watch-list database needs the same treatment.

RoomDB_Impl builds its open delegate from types imported out of the unnamed package: DbConnection, OpenDelegate, SqlHelper, MigrationHelper and a local TableInfo. Every callback takes a DbConnection. SqlHelper.execSQL runs the CREATE, DROP and room_master_table statements. onPreMigrate calls MigrationHelper.prepareMigration, and schema checking happens in validateSchema, which returns OpenDelegate.ValidationResult. The class also overrides getRequiredTypeConverterClasses and defines no clearAllTables. The DAO this class hands out, FavDAO_Impl, is now written against EntityInsertAdapter, EntityDeleteOrUpdateAdapter and DBUtil.performBlocking from Room 2.7. This database class has to target the same RoomDatabase, or the two will not fit together.

The cause is a mismatch of API generations. Under Room 2.7 the open delegate is RoomOpenDelegate and it works on an androidx.sqlite SQLiteConnection. Statements go through SQLite.execSQL, and TableInfo lives in androidx.room.util. The pre-migrate hook uses DBUtil.dropFtsSyncTriggers, and schema validation is the onValidateSchema override. The base class also expects getRequiredTypeConverters and an implementation of clearAllTables. As written, these overrides do not match anything in that base class, so the class cannot compile against it.

I could keep the old names as thin wrappers around the Room types and leave this file mostly alone. I would rather point the file straight at the Room 2.7 types. A wrapper layer just copies what Room already provides and has to be kept in step with every Room release. It also keeps the file from looking like what Room generates, which the new FavDAO_Impl deliberately follows. So I swap the imports and the parameter types, rename validateSchema to onValidateSchema, and rename the converter map method. I add clearAllTables, which calls super.performClear(false, "fav_data"). The CREATE TABLE in createAllTables has no foreign keys, so I pass false for what is probably the foreign-key flag. Only fav_data is cleared, and room_master_table is left alone.

Some things must not move. The version 3 and both hash strings passed to the RoomOpenDelegate constructor stay the same. The hash inserted into row 42 of room_master_table must still equal the first of them, as the existing comment demands. dropAllTables still drops only fav_data, so the identity row survives. The column map, the NOT NULL flags on so, time and episode, and the Expected/Found mismatch message keep their meaning. Because the schema and hashes are unchanged, devices that already have version 3 should open without any migration.

RoomDBWatch_Impl gets the same import and delegate changes for watch_data with its own hash pair. Its remaining overrides still need a look: the validation method name, the converter map method and clearAllTables with "watch_data". The RoomDB and RoomDBWatch base classes, the DAO interfaces and the build dependencies also need checking. They should declare Room 2.7 and androidx.sqlite so these imports resolve and FavDAO_Impl.getRequiredConverters still exists for the converter map.

A test should open a fresh database and confirm that onValidateSchema passes. It should also confirm that room_master_table row 42 holds 8c73b7654f2be17afa55894a2017622b. Inserting a FavoriteItem with so set to 0 should get a generated id. Calling clearAllTables should then leave fav_data empty while the identity row remains. A second test should open a database created with the previous build at version 3 and check that it validates without a migration. A table with a changed column should make validation fail with the Expected and Found descriptions.